In the font class's wave-text drawing and in both fast-string layout routines, some local variable names say something the values are not. In the wave routine, `length` actually holds the per-character angle increment (360 / lengthWave). In the two drawFastString overloads, `nbLine` holds a pixel height for the block of lines, not a line count. Separately, `line` does hold a count. These names make the vertical anchoring math easy to misread. I want the names to match what the values mean, with rendering behavior left exactly as it is.

The wave-drawing code computes 360 / lengthWave once into a local called `length`. It normalizes `ang` with `% 360` and copies it into `angAux`. Then, in both the width-accumulating branch and the plain branch, it adds `length` to `angAux` after each character. That value is an angle step in degrees, not a length of anything. The nearby comment already describes it as the amount each character advances the angle. Naming it `angStep` brings the code in line with that comment. I'm only renaming, so the divide-by-zero requirement on lengthWave and the unwrapped, sign-keeping behavior of `angAux` stay exactly as they are.

In both drawFastString overloads, `line` is the number of lines. In the first it is clamped to at least 1 and at most mLineData.length. In the second it is capped by nbMaxItem and can be 0. From that count the code computes `nbLine`. It is getFontHeight() * line when line == 1, otherwise (getLineSpacing() + getFontHeight()) * line. The result is a pixel height. It is then subtracted from y for BOTTOM and from h for VCENTER. With a name like `nbLine` sitting next to `line`, a reader easily assumes both are counts and misjudges the y0 arithmetic. `linesHeight` says what it is.

I'm keeping the change to a pure rename and not reworking the computation. Folding the line == 1 special case into one expression would be tempting, but it changes nothing in output and widens the scope. The comment in the first overload gives a worked example: height 10, spacing 2, h 50, giving 4 lines, 48 pixels, and y0 = y + 10 + 1. That example still holds under the new name, so I'll leave it as is. In the second overload I'm also leaving the ternary chain for y0 structurally as it is, only swapping the identifier.

Every occurrence has to change together: the declaration, both branches of the assignment, and the BOTTOM and VCENTER uses in each overload. The same goes for the declaration and both increments of the angle step. Missing one would either fail to compile or, worse, leave a stale variable if a same-named field exists elsewhere in the class. That's worth a quick check before finishing. All of these are locals, so no callers are affected.

Since behavior must not move, a test should pin down the resulting y0 for TOP, BOTTOM and VCENTER anchors. It should cover one line and several lines, and include the case where h is below one line height in the second overload, where the count is 0. It should also pin down the per-character angle sequence in the wave routine for a small lengthWave and a negative starting angle.